The stored "last sensor" value in step preferences is named as if it were a time, but it actually holds the raw cumulative step total from the step sensor. This misleads anyone reading the new-day estimation or the sensor callback into thinking a timestamp is being compared with step counts. Rename the accessors and constant so they say it is a step count. Keep the underlying preference key unchanged so existing installs keep their saved value.

In StepCounter, the sensor callback saves totalSteps through StepPrefs.setLastSensorTime. updateNewDay reads it back through getLastSensorTime into a local already called lastSteps. It then computes (totalSteps - lastSteps) / h to get a steps-per-hour rate. So the value is a step total, not a time, and only the name is wrong. The misleading name sits beside getElapsedRealtime, which really is a time, so the mix-up is easy to make. I rename the pair to setLastSensorSteps and getLastSensorSteps, and the constant to KEY_LAST_SENSOR_STEPS.

The constant keeps the string "last_sensor_time". Changing the key would make getInt return its default of 0 for users who already have a saved value. That would quietly change the first new-day estimate after an update. Renaming only the Java identifiers changes no behaviour.

Every call site has to move together. In StepCounter that is the read in updateNewDay, the extra read in its log line, and the write in the sensor callback. StepCounterTest seeds the value with setLastSensorTime(context, 10000). Other callers of the old names would fail to compile, so that will catch them. The tests should still show that a value seeded under the renamed setter is what updateNewDay subtracts, and that the result matches what it was before the rename.